The report-book test checks that adding a note to a report card updates the card's note count. It does not check the card's sign button. Tapping "sign" should open the signature screen for that exact report and its project, and a test should guard this so a regression cannot go unnoticed.

In ReportBookTest, the card test inserts a bitacora item off the main thread through getBitacoraItemDao().insertOrReplace. It then waits until the editor_entradas_notas_cantidad_view text reads "1", and the test ends there. Nothing exercises entrada_fragment_button_firmar, so the navigation from a card to signing has no coverage. The risk is wrong or missing extras: FirmaActivity would open but would not know which report or project to sign.

I plan to extend this same test rather than write a new one, because the card, its reporte and the proyecto are already set up there. After performClick on the sign button, I take shadowOf(book).getNextStartedActivity(). I then assert three things: the component class is FirmaActivity, "reporteId" equals card.reporte.get_id(), and "projectId" equals proyecto.get_id(). The extra keys should probably be checked against whatever FirmaActivity actually reads. If no activity is started, the intent is null and the test fails, which is the behaviour I want.